In MyAdLayout, the banner-building methods AddMyBanner and AddOtherBanner use layout parameter variables named p1 and p2. The names give no hint of which view each set of parameters is for, so the methods are harder to read and easy to get wrong when editing. Rename them so each name says what it lays out. Behaviour must not change.

AddMyBanner builds two RelativeLayout.LayoutParams, both FILL_PARENT wide and WRAP_CONTENT tall. It creates a LinearLayout container and a MyBanner, adds the banner to the container with p2, adds the container to this layout with p1, and returns the container. AddOtherBanner does the same with p1 for the container alone. The only trouble is the names. p1 and p2 say nothing, and since both hold identical values, nothing but the names can show which goes where. A mix-up would compile and run without complaint. I'll rename them containerParams and bannerParams after the view each one is passed with.

I could fold the two identical param objects into one shared instance or a helper method. I'd rather not: a LayoutParams object is handed to each addView call, and sharing one between two views risks later edits leaking from one to the other. I keep to a pure rename. The constructors, arguments and call order stay the same, and these are locals, so nothing outside the methods is affected. I add no test; existing layout checks, if any, should pass as before.